The box mould 3 and 5 view holders on the home page cannot be built for real. Their only constructor is protected, takes no arguments and passes nulls to the base class, so their bound views never get wired up. The home adapter needs to create them with an inflated item view and itself, the way other holders are made.

Today BoxMould3ViewHolder has only a protected no-arg constructor that calls super(null, null). No item view reaches BaseBoxViewHolder, and nothing calls ButterKnife, so fields such as imgBg, which carries @BindView(R.id.img_bg), stay null. Any code that touches them after inflation would probably fail. The adapter has no way to hand the holder a view, because that constructor takes no arguments.

I'll replace it with a public constructor that takes the View and a HomeAsymmerticAdapter. It passes both to super and then calls ButterKnife.bind(this, view) so the annotated fields resolve. I'm not keeping the null constructor: a holder with no view is never valid. BoxMould5ViewHolder has the same problem and gets the same treatment. I still need to check that the base constructor accepts these argument types, and that the adapter's creation code now uses the new signature. A test should inflate each layout, build the holder through the adapter, and assert the bound views are non-null.